Screens hosted in our scaffold do not agree on what their content slot receives. In the trip detail screen, every scaffold variant turns the scaffold's inner padding into a Modifier before handing it to the trip-count content. Other content lambdas (the navigation host, section, trip navigation and POD upload/signature pad routes) treat their first argument as a ready-made Modifier. Because of this mismatch, the wrong kind of value can reach a screen, and insets are not handled the same way everywhere. Every screen should receive the scaffold's inner padding in one consistent form and apply it exactly once.

Right now, in each of the five scaffold branches of TripDetailContent, the content slot is a lambda whose `it` is the scaffold's inner padding. It wraps that value with `Modifier.padding(it)` and calls `startCountTripCapped` with the result. The Function3 content lambdas elsewhere, such as NavHostContentLambda, NavHostContentLambda2, SectionContent, TripNavContent and PodUploadRoute, cast their first argument straight to Modifier. So the type passed across this boundary depends on who calls. The trip detail path converts before the call, and the other paths assume someone already did.

The root problem is that the scaffold naturally produces PaddingValues, while the receiving lambdas are written to expect a Modifier. Any host that forwards the raw padding into one of those lambdas would probably fail on the `(Modifier)` cast. Any host that wraps it and then hands it to a receiver that also pads would inset twice. I want one rule: the slot carries PaddingValues, and each receiver turns it into a Modifier at its own entry with `PaddingKt.padding(Modifier.Companion, values)`.

The other option the code suggests is to keep Modifier as the slot type and make every host call `Modifier.padding(it)`, which is what TripDetailContent does today. I prefer converting at the receiver. The scaffold already hands out PaddingValues, so callers simply pass `it` through. A receiver that later wants the raw insets, for example as content padding on a scrolling list, still has them. The conversion also lives in one place per receiver instead of being repeated at every call site. So in TripDetailContent, all five branches pass `it` unchanged to `startCountTripCapped`. In each Function3 receiver, both the kind-0 branch and the default branch build their modifier from the PaddingValues argument.

There are a few edge cases. TripNavContent notes that a null modifier used to throw a NullPointerException at once. With the change, the cast to PaddingValues lets null through, and the failure probably moves into the `padding` call instead. That is still early, but it is a different point of failure. The changed-flag logic in these lambdas compares the modifier to decide whether to skip recomposition. The modifier is now built fresh on every invocation, so I need to check that padding modifiers built from equal PaddingValues compare equal. Otherwise those screens may recompose more than before. Every Function3 passed into this slot has to switch at the same time. Any receiver that is missed will fail its cast, so the remaining content lambdas in the project need a look too.

A test should render at least one screen through each host path, including a TripDetailContent variant and a navigation-host route. It should assert that the content is inset by exactly the scaffold's inner padding: not zero, and not doubled. It should also check that invoking each content lambda with PaddingValues does not throw a ClassCastException. A recomposition-count check with stable padding would show whether the skip logic still works.